After a screen rotation, the main screen does not reuse the presenter kept from before the rotation. A reused presenter would also keep reporting to the destroyed activity. Separately, bank detail HTML that contains '%' or '#' renders wrongly in the web view. Rotation should keep working state and update the live screen, and bank details should display in full.

Today onCreate calls onRetainCustomNonConfigurationInstance() to look for a retained presenter. That is the callback that hands an object over when the activity is torn down, not the accessor that gets it back. The lookup is wrong, and whatever it returns (probably null) decides whether component.getPresenter() is used. I switch to getLastCustomNonConfigurationInstance(). Once a presenter really survives, its mView still points at the old activity. So in the non-null branch I re-point it at this one with the generated MainPresenter_MembersInjector.injectMView. A full component injection would be the other choice, but it could rebuild other members. The same fix goes into the other activities that use the pattern.

For bank detail, loadData treats '%' and '#' as URL escapes and a fragment, which cuts off or garbles the HTML. loadDataWithBaseURL with a null base and a "UTF-8" encoding avoids that. A test should rotate the screen and check that the reused presenter updates the new activity. It should also load HTML containing '%' and '#' and confirm it renders intact.